The command-line entry point for the flow that persists a BatchResToCore record in a new transaction demands a single argument but then ignores it and runs with a null input. It should read the record from the file named by that argument, so the flow can be run by hand against real data.

Right now main checks for exactly one argument, ignores its value, and calls runFlow(null). So the flow never gets a real BatchResToCore record, and a manual run only exercises the null path. The argument slot is already there, so the natural fix is to treat it as the path to a file holding the record. I'll have the flow look up its own "BatchResToCore" internal message and parse the file through a FileInputSource, using a fresh context from createNewContext(). I'm not building the record by hand in main. The sibling request-side flow gets the same treatment with "BatchReqFromCore", so the two entry points stay consistent.

The Javadoc and the argument comment both still say the value is unused, so they need updating. A missing or malformed file will now surface as an exception thrown from main, which is acceptable for a debugging entry point. Tests should check that a well-formed record parses and validates, and that a record missing mandatory fields is refused, naming each missing field in order.